The Robolectric screen tests share one settings store across tests. Values an earlier test writes through ConfigHelper leak into later ones, so results depend on run order. Each test should start from a clean settings store so it passes or fails on its own.

MoreTabTest, like the other settings-screen tests, reads and writes preferences through ConfigHelper.getInstance. That store outlives a single test; SettingNotificationsTest already works around this by forcing "show_notity_weather" to false with a comment that the store outlives a test. Patching each assumption by hand is fragile, because any key an earlier screen happens to write can change what MoreTabTest's screens show. I would rather reset the store before each test than have every test pre-set the keys it reads.

So I add a JUnit @Before method in MoreTabTest that calls FreshStores.reset(). It sits beside the existing @BeforeClass that starts the stub server, which stays as it is, and the @After stays too. The same reset goes into every test class that touches ConfigHelper, and the manual pre-set comment in SettingNotificationsTest can lose its note. A check worth pinning down is that a key written in one test reads back as its default in the next, whatever the run order.